The GPS test's auto-enable step refers to the assisted-GPS setting through the Secure settings class. On the SDK we build against, that setting lives in the Global settings class, so this reference is a problem for the build. The test should build and still try to switch GPS on when it is off.

When GPS is off, GPSTest shows a toast and then tries to turn it on. It writes ASSISTED_GPS_ENABLED as 1 and reads it back with Settings.Secure.putInt and getInt. It enables the GPS provider with Settings.Secure.setLocationProviderEnabled, sleeps 500 ms, bumps tryEnableCount and reads the setting again. Then it checks locationManager.isProviderEnabled and logs the attempt. The constant is taken from Settings.Secure, but the platform has moved it to Settings.Global, so that reference probably no longer resolves or is deprecated on our SDK.

The smallest fix is to take the constant from Settings.Global in all three places and leave the rest of the flow alone. The key string is probably unchanged. The calls themselves stay on the Settings.Secure table. Whether that table still honours this key, or whether the calls should move to Settings.Global too, still needs a look. A test should confirm that the class compiles and that, with GPS off, the retry loop still logs each attempt and stops once isProviderEnabled reports true.